Custom notification sounds never play. Even when a notification names a sound that exists among the app's raw resources, the system default notification sound is used instead. A sound that is found should be played, and the default should be used only when no matching resource exists.

In getSoundUri the code looks up a resourceId for the sound name and builds an android.resource URI from the package name and that id. It then wraps uri.path in a java.io.File and falls back to Settings.System.DEFAULT_NOTIFICATION_URI when the file does not exist. The path of an android.resource URI is not a location on the filesystem, so that check probably fails every time. The result is that custom sounds are always replaced by the default sound.

I will base the decision on the resource lookup, because the id already says whether the sound exists. An id of 0 means nothing was found, so it falls back to the default. Any other id returns the built URI. Once the File check is gone, the java.io.File import is no longer used and goes too. The try around the parse stays as it is. A test should check that a known sound name gives the android.resource URI with its id, and that an unknown or null name gives the default URI.